On the coach's client detail screen, changes saved on an edit screen for the client only appear after the background client sync finishes. Until then the coach sees stale data. Coming back to the detail screen should show the saved client at once, and the loader should clear once the sync ends.

Right now loadData loads the client goal, and loadCalendar enqueues the COACH_SELECTED_CLIENT_SYNC worker. Separately, loadPlans subscribes to the sync bus, and its onSyncFinished calls refresh(). The only way the edited client reaches the view is that refresh, so anything an edit screen saved stays hidden until the whole sync round trip completes. The edit screen has probably already persisted the client locally, so the wait buys nothing.

I'll call loadClient at the start of loadData, so every resume reads the stored client directly alongside the goal. With that in place, the sync callback no longer needs a full refresh. It only has to call view.hideLoader(), which avoids reloading twice. I'll drop the old comment on loadPlans and document the resume behaviour on loadData instead. I still need to check whether refresh did anything besides reloading the client, such as plans or the calendar, that would be lost. A test should check that loadData triggers a client load without waiting for the sync, and that a sync-finished event only hides the loader.